The habit list pager hands out the same two fragment instances every time it is asked for a page. When the pager recreates a page, for example after it has been released or after a configuration change, this can break. Each request should get a fresh, working page, and the adapter's page references should still point at the current pages.

Right now HabitListViewPagerAdapter builds habitUnFinish and habitFinish once, when the adapter is constructed. createFragment returns those same objects: the unfinished list for position 0 and the finished list for any other position. FragmentStateAdapter expects createFragment to produce a new Fragment every time it is called. If it asks again for a position whose fragment it already destroyed or restored, it gets back an instance that has already been used. That probably leads to an IllegalStateException, or to a blank or stale page.

I'll keep both properties, since other code probably reads them to reach the live page. I'll make createFragment call HabitListFragment.newInstance with the matching flag and store the result in the property before returning it. The property initializers stay, so the fields are never uninitialized before the first bind, and the comment needs updating to say this. A test should check that two calls for the same position return distinct instances, and that the property afterwards holds the most recent one.